The clazz log list row still binds through the old adapter helpers and the old PersonPicture model package. These are the row's background, its time and date labels, and its three attendance bars for present, partial and absent. Other binding classes are being moved onto a shared set of adapters, so this row is now out of step. It needs to use the same helpers as the rest of the app. Its behaviour should not change: the same placeholder background, the same time text, the same date shown in the given time zone, and the same counts on each bar.

ClazzLogItemBinding2 imports PersonPicture from the model package and pulls helpers from three old places. PersonBindingAdapters sets the layoutContent background and the present, partial and absent bar counts. DrawableResolver fetches the placeholder drawable. DateAdapter formats labelTime from the clazzLog and labelDate from logDate3 with timeZone. The comment and assignment binding classes are moving to DateBindingAdapter and ProgressBindings under app.adapters, and to the androidx stock adapters. This class should follow them, so that the old helpers are probably left with no callers and can be dropped later.

For the background I'll use the androidx stock calls: ViewBindingAdapter.setBackground, with AppCompatResources.getDrawable for R.drawable.placeholder. ToggleItemBinding already does the same thing, so a custom project wrapper adds nothing. The bar counts go to ProgressBindings.setAttendanceCount. The time goes to DateBindingAdapter.setLogTime, and the date to DateBindingAdapter.setDateTime. setDateTime is the name the comment row now uses for its date. PersonPicture moves to com.mineza.lib.db.entities, where the other entities already sit. I'll keep the viewadapters.DateAdapter import for now, because I haven't confirmed the file has no other use of it.

The dirty-flag masks and the order of the calls stay as they are. The change touches only which methods are called inside each guarded block. The date block under mask 41 can still get a null logDate3 or timeZone, as its comment says "possibly null". I still need to check that setDateTime accepts this argument order and handles a null in the same way bindDateInTimeZone did. The same goes for setAttendanceCount with a count of zero, and for setLogTime with a null clazzLog. A test should bind a clazz log with known present, partial and absent counts, a log date and a time zone. It should then assert each bar's progress value, both label texts, and that the placeholder background is set on layoutContent. It should also rebind with a null time zone to pin down that edge.